The shared static field in RequestDispatcher is typed as BoundedCache, but that class is a broadcast channel of ValueTag values that collectors subscribe to. It does no caching. The misleading name confuses readers of the dispatcher. The type should be named for what it actually is.

RequestDispatcher holds one static instance, built with a capacity of 100 * 1024, that every caller shares. Its type, BoundedCache, delegates to a deprecated BroadcastChannel<ValueTag> and exposes events() through openSubscription(). Collectors subscribe to it; nothing is stored or looked up. Calling it a cache makes the dispatcher read as if it memoizes results, when it actually fans out sends to subscribers. I'm renaming the Kotlin class to EventChannel and updating the import, the field type, the constructor call and the Javadoc here.

I'm keeping the static field name `cache` for now. Renaming it would mean touching every caller, and those still need a look before I do that. The capacity stays the same, and the doc still hedges on the unit, which is honest. This is a pure rename, so the compiler catches anything I miss. Any remaining references to BoundedCache elsewhere in the project probably need updating too. No new test is needed beyond the existing ones still compiling and passing.